The private helper in MainApplication that registers notification channels has an unclear "2" suffix, as if a first version still existed. It should carry a plain name that says what it does. Behaviour must stay exactly the same.

createNotificationChannels is annotated @TargetApi for Android O. It calls a private helper, createNotificationChannel2, to register the "escort" channel with high importance. The helper builds a NotificationChannel and hands it to the NotificationManager from getSystemService. A nearby comment notes that creating a channel whose id already exists does not add a second one. The "2" suffix suggests a sibling helper, but there is probably no such helper. The name just misleads anyone reading the class.

I'll rename it to createNotificationChannel and update its one call site in createNotificationChannels. Parameters, the @TargetApi annotation and the body stay as they are. The method is private, so no other file can call it, which makes a rename safe. It's worth a quick search of the file for any other call to createNotificationChannel2. It is also worth confirming the new name doesn't clash with an inherited method that has the same signature. No test is needed beyond the build compiling and the escort channel still being created at high importance.